When a share image can't be written, the share flow still passes along a path to a file that may be missing or incomplete. The failure should instead reach the share stream's error handling, so callers never get an unusable path and the problem gets reported.

Right now saveAsPng always returns the File, even when writing fails. It also ignores the boolean that Bitmap.compress returns, so a compress that quietly writes nothing counts as success. Only an IOException from opening or flushing the stream gets caught, and even then it is just printed. The share-image emitter then calls onNext with file.getAbsolutePath() without checking anything. So whoever consumes the stream gets a path to an empty or missing image, and its error consumer never runs.

I'll make saveAsPng return null on failure. A false return from compress will throw an IOException inside the existing try, so both failure paths end up in the same catch, where I set saveFile to null. The finally block still closes the stream. Returning null fits the method's existing File return type, and I'll update its doc comment. A checked exception would instead break every caller. In the emitter I check for null and call emitter.onError with an IOException, then return, so onNext is never reached. The bitmaps are recycled before that check, so they are recycled on both paths. Any other callers of saveAsPng probably need a look for null handling. A test should make compress return false and check that saveAsPng gives null and the stream emits an error rather than a path.